The measure detail screens and related fragments still cast the results of view lookups to concrete types, even though the lookups can return the expected type directly. This is noise that lint flags as redundant. Clean these casts up so the code reads plainly, with no change in behaviour.

In MeasureSvDetailsFragment.onViewCreated, the results of findView for sv_meas_container and sv_measurement_tabs are cast to HeightWrappingViewPager and TabLayout. Elsewhere in this change, calls to view.findViewById and rootView.findViewById also drop their casts. That only compiles if the lookup is generic and infers its return type from the target. I expect findView in MeasureDetailsFragment to be generic already. If it is not, it has to become generic first, and that needs a look. With a generic lookup, the casts do nothing but clutter the code. The assignment targets, measureViewPager and the local TabLayout, fix the inferred type, so dropping the casts keeps behaviour the same.

One edge case is where the result is passed as a method argument, as in attachTo and addMainView in the base class. Inference there takes its type from the parameter, which works as long as the method is not overloaded. A wrong layout ID would still fail with a ClassCastException at runtime. No new test is needed beyond a successful build and the screens opening as before.